The assignment detail screen's loading step, which lives in the suspend action, cannot reach what it needs on the assignment detail view model. It expects the view model's task info state and the account scope's school data layer under its own names. The view model should expose both so the assignment can be observed and its state updated.

The view model already builds its task info state as a mutable flow, stores it in taskInfoState, and wraps it read-only in taskInfoFlow. It holds a navigator and route parameters, and it reads the task id from routeParams.id. The suspend action's assignment detail body reads other names: a detail state to update, and a graph it casts to StateFlow, from which it takes the AppComponent's assignments repository. I am also switching that body from args.id to routeParams.id and from AppGraph to AppComponent. I am not renaming taskInfoState, because other readers probably use it. Instead I add an alias that points at the same flow instance.

For the graph, I look up AppComponent through navigator.getOrNull with no qualifier or parameters. That returns null outside an account scope. I wrap the result in a MutableStateFlow because the reader calls getValue on it. The value is captured once, at construction, so it will not follow later changes of scope. A null value would likely fail at assignments() in the suspend action, so that path still needs a look. A test should pin down three things: the alias is the same instance as taskInfoState; the graph holds the component inside an account scope; and the graph holds null outside one.